The session settings object (SettingsApi from Navigator.getSession) is held under a different field name in each screen, such as citySource, circleController, locationInfo and locationManager. These names suggest a single purpose or the wrong kind of object, which misleads readers. It should have one consistent name everywhere it is held, with no change in behaviour.

In MatchListFragment the SettingsApi field is called citySource. Its Javadoc already says it supplies the chosen city or, failing that, a location, and it is read for both getCity() and getLocation() in the page-loading task. So the name only half describes it. The same object appears as circleController in CircleListFragment, where it is also used for login checks, and as locationInfo or locationManager in other screens. Calling it session everywhere matches what Navigator.getSession returns and what the object really is.

A pure rename is enough, and it should change no behaviour. The city-id, location and DEFAULT_CITY fallback logic stays exactly as it is. I rename the declaration, the assignment in onCreate and each use site in this file. I do the same in the sibling classes, including the MatchListHelper constructor parameter, and probably drop the redundant userSession local in RecommendCircleActivity. The real check is that everything compiles with no leftover references, so a test would only confirm that requests still carry the same city id and location as before.